The personal-center data source no longer builds against the current networking and base layers. The way it reaches the account API has changed. The API's methods now use the names of the real endpoints. The request-to-flow helper, the repository accessor and the context accessor in the base data source have all been renamed. The data source needs to work with these current names so that the "mine" screen compiles again. Its behaviour must stay exactly the same: the same endpoints, the same arguments, the same caching, and the same red-point and QR-scan switch storage.

The data source wraps four account calls: a no-data tip, level center, password/mobile-bind check, and the personal center fetch. Each one goes through `MineApiServices.accountApi` and a set of `fetchX` methods, and is then turned into a flow with `toRequestFlowDefault()`. The cached getters (`getOpenMemberText`, `getRoomInfo`, `getUserCenter`, `getCommunicate`, `getUserLogin`) read through `repository.getPersonalCenter()`. The preference helpers pass `getContext()` into `SpUtils` and `PersonalPrefs`. None of those names match what the surrounding layers expose now. The fragment that consumes this state has also moved to new names (`viewState.singleEvent`, `collectSingleEvent`, `observeOne`), so this file is one piece of a wider rename.

The `PersonalCenterApi` interface declares the real endpoint methods: `checkMobileBind`, `getUserLevelInfo`, `getUserCenterInfo`, and a method for the password-change tip. The nullability annotations on it are now `@NotNull` and `@Nullable`. The simplest correct route is to get the API through `MineApiServices.getAccountApi()` and call those methods by their own names. The other option would be to keep a layer of `fetchX` aliases. That adds a second vocabulary for the same endpoints and would drift again the next time the interface changes. I'd rather match each data-source method to the endpoint it hits. The mapping is: `fetchNoData` goes to `getUpdatePasswordTip`, `fetchLevelCenter` to `getUserLevelInfo`, `fetchPassword` to `checkMobileBind`, and `fetchPersonalCenter` to `getUserCenterInfo`. The public method names of the data source stay as they are, so callers don't change.

The arguments need care. `getUserLevelInfo` takes a primitive `long uid`, so the `userId ?: 0L` fallback has to stay; a null user is still sent as 0. `getUserCenterInfo` takes the request-page header, a nullable uid, a theme string and a nullable page source. I keep passing `platform`, `userId`, `ThemeVariantHelper.getThemeVariant()` and the caller's `themeVariant` in that order. The comment about two theme values stays accurate. The return type for this call is `Flow<Result<BaseResponse<DataPersonalCenter>>>`, while the interface returns `Call<ResponsePersonalCenter>`. That probably works because `ResponsePersonalCenter` is a `BaseResponse<DataPersonalCenter>`, but I need to confirm it compiles once `toRequestFlowDefault()` becomes `toRequestFlow()`. I also need to check that the renamed helper has the same default behaviour and isn't a variant with different error handling.

The caching chain itself doesn't change. `cacheableWith(repository.apply { this.userId = userId })` still sets the user id on the repository before caching. The getters now read `repository.value`, and their null-safe chains still return null when nothing is cached or a field is missing. I should check that `value` on `PersonalCenterRepository` holds the same `DataPersonalCenter` that `getPersonalCenter()` used to return, and isn't a wrapper.

For preferences, `getContext()` becomes the `context` property from `BaseDataSource`. The keys and defaults stay exactly as before: `is_show_info_card_redpoint` defaults to false in `SpUtils`, and `qrcode_scan_switch` defaults to true in `PersonalPrefs`. The comment about keeping both QR accessors on the same store still applies. The `MineApiServices` import only moves in the import block; any other callers of the removed `accountApi` and `fetchX` names elsewhere in the module still need a look.

A test should cover several things. Each data-source method should call the intended endpoint with the intended arguments, including a null `userId` becoming 0 for level info. `fetchPersonalCenter` should set `repository.userId` and fill the cache so the getters return the nested fields, and the getters should return null when the cache is empty. The red-point flag should read false and the scan switch should read true on fresh storage. Both should round-trip through their own stores.